Callers elsewhere in the app expect PanelSetting to hand back its list of panels under a plain name, including one overload that takes a Context. They also expect it to resolve a given panel against the stored list by its id. Today those accessors are missing, so that calling code cannot compile against PanelSetting. The wanted outcome is that it compiles without reshaping the callers.

PanelSetting already exposes the panelInfos collection three ways: getPanelInfoList, getPanelInfos and getPanelList. All three return the same backing list with different static types. The callers that need new members probably live in other files and use different names. Neighbouring settings classes like ShareSetting and AppManageSetting are gaining accessors in the same spirit. So I'm adding getPanels, a getPanels(Context) overload that ignores its argument, and two lookups, getPanelInfo and findPanelInfo. Both lookups go through PanelInfo.findPanelById with panel.getPanelId() and panelInfos. That existing helper is reused rather than writing a new loop, which keeps matching logic in one place.

I need to check that PanelInfo.findPanelById accepts that list type and what it returns when nothing matches, probably null. A null panel argument would throw on getPanelId, and I am leaving that as is. A test should check that getPanels returns the same list instance as getPanelInfos, both with and without a Context. It should also check that both lookups return the stored entry whose id matches the argument, not the argument itself.